Scratching the card only works when the finger moves to the right. If you drag leftward, nothing is uncovered, and a stroke that goes upward still clears its band lower down. Strokes can also end up in the wrong place because the touch point and the event are read after the view has moved on. A drag in any direction should clear a band along the exact path the finger took, so the card behaves the way players expect.

Right now the touch handler seeds lastX and lastY and then starts a coroutine. Inside it, the coroutine reads ev's coordinates and lastX/lastY again. By that time lastX and lastY may have changed further down the handler, and the MotionEvent may already be recycled, so the line's start and end can be wrong. The loop is `lastX..toX`. That range is empty when the target is left of the start, which is why leftward drags clear nothing. The y stepping always does `y1 += 1`, so a line that rises is drawn falling. My plan is to capture fromX, fromY, ex and ey as locals before launching. The loop then picks `fromX..toX` or `fromX downTo toX` depending on direction, and y steps by +1 or -1 depending on whether ey is above or below fromY. The slope is already an absolute value, so the error accumulation stays as it is.

A purely horizontal drag has slope zero and error starting at -1, so y never moves, which is right. I'm not trying to handle steep lines that should iterate over y; that is a separate problem. The test should measure and lay out the view, then drag right along one row and left along another. It should wait until pixels along both rows are transparent, and check that a point between the rows stays covered.